The thread-detail pager for the ZD forum doesn't fit the project as it stands today. Its JSON helper import points at a package the project no longer uses, and it flags the header post through the old property name. The thread view, which puts a title row above floor 1, has to compile again and work as before.

Today the paging source imports JsonUtils from app.util2. When it builds a page, it puts an empty ForumPost with title = true in front of the fetched list, so the adapter draws the thread header above floor 1. Elsewhere JsonUtils is probably referenced from net.evnotec.tools.utils now, and ForumPost exposes the flag as isTitle, which is how the new network test reads it. Under those conditions this file no longer lines up and has to be brought in line. I'll fix the import and rename the property at its one use. I'll leave the prepend logic alone, because the header row is the behaviour callers rely on.

Any other place that sets or reads title on ForumPost, such as the adapter, probably needs the same rename, and I still need to check those. The test should pin two things. After a refresh load, the first item has isTitle true. The last item is the real reply, so the synthetic post never replaces actual data.